The layer-drawing sprite no longer builds. It still imports the old core package, and it reaches into the level through field and method names that the rest of the game has dropped. The other scenes and behaviours have already moved to the project's own engine classes and the level's renamed body pools. This sprite is one of the last holdouts. I want it to compile against the current engine and level again, with its drawing unchanged. Each tile type should still produce the same body paint or filled ellipse, at the same screen position as before.

Right now LayerSprite imports Body, Camera and Sprite from game.core. For tile types 0, 1 and 2, paintSprite dispatches to level.borderBody, level.collisionBody and level.fakeBody. Its paint method filters by getShapeType: type 0 is drawn only for code 107, and type 1 only for 100–107 and 109. Type 2 and type 5, which uses killBody, are drawn unconditionally. drawShape places the ellipse at getX plus getOffsetX minus Camera.getX, and does the same on the y axis.

The neighbouring classes, LevelScene and UnitBehavior, now import from engine.core. They speak of getType and getCode, of Camera.getOffsetX and getOffsetY, and of pools the code reaches as party and stage. The new Body describes its box as left and top offsets from x,y. So this file is out of step in three ways: the package, the level's pool names, and the Body and Camera accessor names. I will map borderBody to npcs, collisionBody to stage, fakeBody to objects and killBody to party. I will map getShapeType to getType, getOffsetX and getOffsetY to getLeftOffset and getTopOffset, and Camera.getX and getY to getOffsetX and getOffsetY. I still need to confirm on the level class itself that those four fields exist with those names and the same tile-type meanings.

I could keep the old names alive as aliases on Body and Camera so this file stays untouched. That would leave two vocabularies in the engine, and the other callers have already committed to the new one, so I'd rather rename here. I'm deliberately leaving the long chain of equality tests on the stage type as it is. Reshaping it into a switch or a range check would be tidy, but keeping the same nine codes in the same condition makes it obvious that the filter hasn't changed. The doc comments need their pool names updated too. Otherwise they'll describe border and collision bodies that no longer exist.

There are some edge cases to keep intact. paintSprite has no case for type 5, while paint does, and both ignore other types. I'm not changing that asymmetry. The stage colour is set before the filter, and drawShape sets it again anyway, so that stays harmless. The one real risk is semantic. getLeftOffset in the new Body is defined for the facing-right box. If the old getOffsetX mirrored for flipped bodies, ellipses under flipped units could shift, and I need to check how the new accessor treats flip. Likewise, Camera.getOffsetX must be the same scroll origin that the old getX returned, and not its negation.

A test should pin down a few things. A type 1 tile with code 109 draws an ellipse, and one with code 108 does not. A type 0 tile draws only at code 107. Type 2 and type 5 always draw. The ellipse origin should equal x plus the left offset minus the camera offset for a known camera position, with the same check on y.